The per-question score in this quiz screen is wrong. A correct answer should add 5 to the running total and a wrong answer should subtract 5. Instead the total never builds up: it is not based on the points already earned, so it does not reflect the player's progress. On a fresh install the screen can crash as soon as it opens, because a stored counter it reads has no value yet. The small "+/−" indicators also fail to return to their resting spot after their animation ends. All three should behave correctly.

All four answer handlers in the activity compute the new total the same way. Two are for correct answers and add 5; two are for wrong answers and subtract 5. Each parses a stored string, applies the change, and writes the result to "pointss". The key they read is "pointsss", with one extra "s". The value is saved to one key and read from a different key that nothing in these handlers ever writes, so the running total never carries over. Depending on what "pointsss" holds, the parse either fails or starts from the same value every time. The existing comment above the first handler even states that the key read here must already hold a number, which points to the mismatch.

The fix is to read "pointss" in all four places, the same key that is written. onStart seeds it with "0", so the parse has a number to work on. I could instead seed "pointsss" so the parse stops failing, but that keeps two keys and the total still would not accumulate. Reading the key that is actually written is the correct fix. I will also replace the misleading comment with one that says the key is read and saved back. The sign handling stays as it is: the long cast on the result leaves negative totals intact when a player has more wrong answers than right ones.

The crash comes from the initialization path. It calls _lv, which parses "df", but onStart only seeds "df" later in the lifecycle. On a fresh install, "df" is an empty string at that point, and Double.parseDouble on an empty string throws. I could make _lv tolerate empty values. However, the rest of the screen depends on keys being seeded with "0" before they are parsed, so I will follow that pattern and write "0" into "df" just before _lv runs, and only when the key is empty. That condition matters: a returning player's stored "df" must not be reset.

The indicator issue is in the animation end listener. After the animation, naqes and zaed are hidden and their offsets are reset to -25 and 0. The reset is applied to translationX, but the animation probably moves them along Y. As a result, they drift sideways instead of going back to their vertical starting offsets. I will switch both resets to translationY and keep the same values.

Tests should check the following. Starting from "pointss" at "0", two correct answers leave it at "10". A following wrong answer brings it to "5". Repeated wrong answers can take it below zero. On a fresh install with no stored "df", the screen opens without an exception and "df" ends up as "0", while an existing "df" value is left unchanged. After the animation finishes, both indicators have the expected Y offsets and their X offsets are unchanged.